The sound context menu shows a "grant write settings" dialog that is driven by a view-model flag named `saveSuccess`. That name says the opposite of what it means. It is set when a ringtone save is refused for lack of the settings permission, not when the save succeeds. Anyone reading the code is misled. Rename the flag so it states what it signals, and keep the behaviour unchanged.

Today `SoundSheetViewModel` exposes a `MutableStateFlow` called `saveSuccess`. It emits true only from the `RingtoneSaver.SettingsPermissionException` catch block, which is the moment the save is refused. In `SoundContextMenu` the flag decides whether an `AlertDialog` appears asking the user to open write settings. The OK button calls `context.openWriteSettings()` and then resets the flag. Cancel and outside dismissal also reset it to false. Even the comment in the catch block admits the name is wrong. The cause is naming only, so I rename the flag to `writeSettingsNeeded`. I don't want to change the semantics, for example by emitting real success. That would only make sense if something wanted a success signal, and the only collector here is the permission dialog. The name also fits the other renames going on at the same time in the activity, such as `proximityModeState` and `startAtWelcome`.

Every reference has to move together. That covers the declaration with its private setter, the emit in the catch block, the `collectAsState(false)` in the composable, and the three reset sites in the dialog. I also update the comments that mention the old name. Any other readers of `saveSuccess`, including tests, still need a look. A test should check that a `SettingsPermissionException` sets `writeSettingsNeeded` to true, that each dismissal path sets it back to false, and that the dialog is shown only while the flag is true.